The state handlers for page loading take their WLFragmentView argument under the name `wlWebViewContext`. That reads as if it were a WebView context, when it is really the fragment view. Rename the parameter in every state handler so it says what it is. Behavior stays as it is.

Each PageLoaderStateHandler implementation (prepared, loading, finished, finished-with-error) overrides `handle(wlWebViewContext: WLFragmentView)` and calls goBack, showLoading, hideLoading, loadUrl, reload and similar on it. The name suggests an Android Context or a WebView wrapper. The type is actually WLFragmentView, and all of these handlers also hold a real `webView` field, so "webview context" is easy to mix up with that field. I'll rename the parameter to `fragmentView` across all four handlers, including the private helpers in PageFinishedWithErrorState and the lambda inside the retry callback.

This is purely a rename. The call order and the comments describing it stay untouched. That includes PagePreparedState's show-then-hide sequence before loadUrl and the goBack when `webView?.url` is null. Kotlin allows named arguments, so any caller passing `wlWebViewContext =` by name would break. That still needs a grep, and so does whether the interface declaration itself should use the same name for consistency. No new tests are needed. The existing state handler tests should pass unchanged, which confirms nothing but names moved.